The view holders still read the theme colour through Java-style getter calls such as getPrimaryColor(), even though the shared holder base classes are moving to Kotlin properties. The next-up row should colour its check icon and its circular progress bar's text and finished stroke exactly as it does today, but it should read that colour the way the rest of the holders now do. This keeps the code consistent with the other holders and keeps it compiling.

NextUpViewHolder, a FeedViewHolder<Content>, calls getPrimaryColor() in four places. In bindItem it colours the course_syllabus_item_check image and sets the text colour and finished stroke colour on the content_in_progress_circularprogressbar. In the video branch it re-tints the same check icon with PorterDuff.Mode.SRC_ATOP. Related holders are moving from getters to Kotlin properties: NoteCardViewHolder uses primaryColor, and DownloadableLineItemHolder now exposes frontImageView, subtitleView and titleView as properties. Once the accessor on the shared base is a property, the getPrimaryColor() calls here probably stop compiling, or at least break the consistency. The fix is to use the primaryColor property directly. I'm not adding a local copy or a cached field. The property is what the sibling holders use, and reading it at bind time keeps the colour that bind passes in.

The behaviour has to stay the same. Non-video items keep the plain filter set in bindItem. Only the video icon gets the SRC_ATOP tint, as the comment says. A missing progress still draws as 0. I still need to check that FeedViewHolder really exposes primaryColor as a property and that no other subclass or caller still uses the getter. A test should bind a video item and a non-video item with a known primary colour. It should check the icon tint, the progress text colour and the finished stroke colour.